The auth activity test for resending the SMS code waits out the full one-minute countdown in real time before the resend button becomes enabled. This makes the test slow, and it can be flaky if the wait runs long. The test should reach the resend step quickly and deterministically while still exercising the real countdown logic.

Right now the test waits until the server has recorded a code for +79001110064. It then polls until the `auth_view_end_auth` view is shown and enabled, which means sitting through the whole minute's countdown. The countdown probably compares the wall clock against the code's time stored in `AuthPrefs`. If so, I can set that stored time to 60,000 ms before the current time with `AuthPrefs.setAllowConfirmDate` and let the unchanged countdown code see the minute as already over. I prefer this to adding a test-only hook, or changing the countdown duration, because the app's own path stays intact.

There is an ordering hazard. If I rewrite the date before the app has handled the server's answer, the app may overwrite it with the code's real time. So I first wait for both the SMS and `login.view.getDisplayState()` reaching `CHECK_CODE`, since the countdown starts from the code's time at that step, and only then backdate. The rest of the test stays the same: start_auth is hidden, and tapping resend yields a new code.